In the partner hourly-work list, a bound-worker row with an empty avatar or nickname leaves those views as they were. A recycled row can then show the previous worker's face or name. It should show the default avatar and "未知" instead, the same as the other row types.

Today, in the bound-worker branch of getView, the code reads the worker from bindWorkerList and loads the avatar through GlideEngine. It sets hw_name only when the nickname is non-empty. The comment there states that an empty value leaves the view untouched. Because BaseAdapter reuses convertView, that untouched view still holds whatever the earlier row put in it. A worker with no avatar or name then appears under someone else's picture or name. The sex icon below already handles its unknown case explicitly, hiding the icon, so only these two fields leak.

I want each field set on every bind. When the avatar is empty, I load R.mipmap.ic_default_avatar through the same loadCircleImage call and border colour. When the nickname is empty, I set "未知". The other row types already do this, so following them keeps the rows consistent, and it is better than clearing the views to blank. A test should bind a row with a full user, then rebind the same view with an empty avatar and nickname. It should check for the default image and "未知".